VisitorCollectionManager no longer compiles against the current SDK classes. The response reader now exposes the token and the connect content under different accessor names, and DownloadManager has moved to another package. The class needs to build again and keep its behaviour: visitor-info uploads still fail early without a token, and collection config still loads from the connect response.

VisitorCollectionManager still uses names that no longer exist. It imports DownloadManager from the network package, it checks the token through SdkSession.getResponseReader().getToken2() in two upload paths, and loadCollectionConfig reads the LIVConnectResponse.ContentBean through getContent(). The same rename sweep is happening elsewhere. ConnectManager and MultiPanelConfigImpl move to getToken(), and EvaluateWebActivity moves to getChatUrl(). So the fix is to point this file at the current names: net.DownloadManager, getToken() and getContentBean(). Adding compatibility aliases on the reader would only keep the old names alive.

The logic stays the same. An empty token still calls onUploadFailed("-1", "cannot get token.") and returns, and a null contentBean still returns early. I should check that getToken() returns what getToken2() did, so that the empty check keeps its meaning. I should also check that getContentBean() can still return null. A test should pin both cases: with a missing token, the upload fails with that code and message, and with no content bean, loading the config is a no-op.